The photo gallery screen passes platform values as bare numbers and string literals throughout. It uses the literal action strings for wallpaper-changed, send, attach-data and media-scan, and the literal stream extra. It passes 0 for a granted permission and -1 for the dialog's positive button. It uses 1 for a long toast, 2 for always showing an action, 268435456 for the new-task flag, 1 for the dp unit, and "_data" for the media column. Comments are the only thing explaining these values. Replace them with the platform's named values so the code explains itself. Behaviour must not change at all.

This activity talks to the Android framework almost entirely through raw values. The wallpaper receiver is registered for "android.intent.action.WALLPAPER_CHANGED". The share intent is built with "android.intent.action.SEND" and "android.intent.extra.STREAM". The set-as flow uses "android.intent.action.ATTACH_DATA" and ORs in 268435456. The saved file is announced with "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The permission flow compares checkSelfPermission against 0, switches on -1 in the rationale dialog, and checks grantResults[0] == 0. Toasts pass 1 as their duration, the share menu item passes 2 to setShowAsAction, and the page margin passes 1 to TypedValue.applyDimension. Several of these carry comments whose only job is to say which constant the number is. That tells me the code is hard to read, and any edit risks a typo the compiler cannot catch.

The fix is to use the framework constants these literals already equal. Intent gives ACTION_WALLPAPER_CHANGED, ACTION_SEND, EXTRA_STREAM, ACTION_ATTACH_DATA, ACTION_MEDIA_SCANNER_SCAN_FILE and FLAG_ACTIVITY_NEW_TASK. PackageManager gives PERMISSION_GRANTED, and Manifest.permission gives WRITE_EXTERNAL_STORAGE. The rest come from DialogInterface.BUTTON_POSITIVE, Toast.LENGTH_LONG, MenuItem.SHOW_AS_ACTION_ALWAYS, TypedValue.COMPLEX_UNIT_DIP and MediaStore.Images.Media.DATA. All of these are compile-time constants with exactly the values the literals hold, so the compiled behaviour is the same. BUTTON_POSITIVE is a static final int, so it can serve as a case label inside onClick. I need imports for android.Manifest and android.content.pm.PackageManager; the other classes are already in use here.

The comments that only decode a number become redundant and go. Comments that carry real information stay, sometimes trimmed: the 16 × density example for the page margin, the note that the chooser path copies into public Pictures storage, that other dialog buttons just close it, and the pairing of register and unregister. In applyDimension I can also drop the (float) cast on pageMarginDp, since int widens to float implicitly.

I am keeping the scope strictly to naming. The code has other oddities. assetPath is compared to "" with != instead of equals. shareEnabled is checked twice in a nested way, and setShowAsAction is called twice on the same item. Request code 2 is passed literally in one requestPermissions call while the other uses this.permissionRequestCode. The "mimeType" extra is a plain string. The content authority is built by string concatenation. None of these has a framework constant equivalent. Changing them would alter behaviour or go beyond a readability pass, so they are left alone here and can be looked at separately. Request code 2 is app-defined, not a platform value, and stays a number.

A few other cases need care. getString still returns the same message, and MediaStore.Images.Media.DATA is deprecated on newer APIs but still equals "_data". Using it keeps behaviour identical and may add a deprecation warning, which is acceptable for now. Manifest.permission.WRITE_EXTERNAL_STORAGE equals the literal string, so the permission requests and rationale checks match the manifest entry exactly as before.

Because this is a pure refactor, the tests should pin down that nothing observable changes. The share intent should carry action SEND, type image/jpeg and the stream URI under EXTRA_STREAM. The set-as chooser should carry the new-task flag. Granting the permission should trigger setWallpaper with the current page, while denial or an empty result should do nothing. Tapping the dialog's positive button should request the permission, and the negative button should not. The page margin should be 16 dp converted to pixels. A Robolectric-style test over these paths, plus a clean compile, should be enough.